In the firmware version screen, a few spots use throwaway local variables: one copies the block index before passing it to the progress update, and another aliases the image block list and its first block as a string before checking for "COBL". These should read directly, with no change in behaviour.

In the -69 branch, while blockIndex is below imageBlocks.size(), the code copies blockIndex into a local count and passes that to the ProgressRunnable it posts to the UI thread. In onFirmwareUpdated, it assigns imageBlocks to a local ArrayList, builds a String from the first element, and then tests whether it contains "COBL". None of these locals is used again, so they only add noise. The same kind of tidy-up goes into the sibling ProgTimeActivity, for message.obj and a string resource.

I inline them. blockIndex is passed straight to ProgressRunnable, and the "COBL" test runs on new String(imageBlocks.get(0)). Evaluation order and values stay the same. The value handed to ProgressRunnable is the same one the copy held. onFirmwareUpdated still throws on an empty imageBlocks, as it does today. Nothing else needs to change. Any test should only confirm that progress reporting and the host-firmware toast path behave exactly as before.